The video preview dialog's code uses made-up names for standard Android and Kotlin APIs. Imports like `continuations.SuspendLambda` and `runtime.Unit`, and lifecycle methods like `closePreview`, `initializePlayer` and `detachHost`, do not match the real framework. It should use the real kotlin and DialogFragment APIs so it compiles against them and gets lifecycle callbacks.

Right now `DelayedDismissAction` imports `SuspendLambda`, `Continuation`, `Function2`, `ResultKt` and `Unit` from packages such as `continuations` and `runtime`. It implements a raw `Function2`, and its `invokeSuspend` calls `fragment.closePreview()` after `ResultKt.throwOnFailure`. These names do not line up with the Kotlin standard library. `VideoPreviewFragment` has the same problem with its overrides. `bindArgumentsAndViews`, `initializePlayer`, `resumePlayback`, `pausePlayback` and `detachHost` are probably meant to be `onStart`, `onResume`, `onPause`, `onStop` and `onDetach`. `closePreview` is meant to be `dismiss`.

I'm mapping everything to the real APIs instead of keeping the invented layer. The kotlin packages are `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>`, and so on. The fragment uses `dismiss()`, and the coroutine lambda has to call `dismiss()` too, or it will refer to a method that no longer exists. Behaviour should stay the same: a failed result still throws before any dismiss, and the player is released before `super.dismiss()`. Any other callers of `closePreview` still need a look. A test should check that the delayed action dismisses the dialog and that a failure result does not.